Resource references across the app go through a `com.ResourceIds` class. Its nested class names are not consistent from one file to the next: this activity uses `color`, `layout`, `id`, `string` and `drawable2`, while others use `Colors`, `Layout`, `Id`, `Strings`, `Str` or `Style`. That makes the code hard to read and search, and it is fragile. Every resource reference, starting in `FamilyMembersActivity` and continuing in the other activities, fragments and popups, should point at the standard generated `com.R` class with its usual lowercase nested classes. The screens should find and show exactly the same resources as before.

Right now `FamilyMembersActivity` imports `com.ResourceIds` and uses it for the status bar color, the content layout, three view ids, the title string and two notice icons. Those icons are `ico_family_members_notice_with_red` when `require_count` is above zero and `ico_family_members_notice` otherwise. The icons come from a nested class called `drawable2`, which is an unusual name, and I'm not sure why it exists. Other files use capitalized variants such as `ResourceIds.Id`, `ResourceIds.Layout` and `ResourceIds.Str`. So there is no single naming scheme, and anyone reading or grepping has to know which variant each file uses.

The fix is to reference `com.R` directly with its standard nested classes: `color`, `layout`, `id`, `string`, `drawable` and `style`. I'd rather do that than keep the `ResourceIds` indirection and only normalize its nested names. `R` is what the build generates from the resource XML, so names can't drift from the real resources, and the compiler flags any reference that doesn't resolve. For that to work, each resource name has to exist under the matching `R` type. In particular, the two notice icons need to be ordinary drawables so that `R.drawable` has them. I still need to check that.

This is a mechanical rename, so the activity's logic stays as it is. That covers the order of `readIntentExtras` before `setContentView` and `initViews`, the refresh listener setup, the adapter built with `familyId` and `membersIntentType`, and the choice of icon by `require_count`. The same swap is needed in every other user of `ResourceIds`, in both Java and Kotlin. That includes the private room settings activity, the conversation fragment (where `ResourceIds.Str` becomes `R.string`) and the emotion popup (where `ResourceIds.Style` becomes `R.style`). Once nothing imports `ResourceIds`, it can probably be deleted, but I should search the whole project before removing it.

The compiler is the main check, because any missed or misnamed reference fails the build. Beyond that, I'd want a check that this screen opens with the correct layout, status bar color and title. It should also confirm that the right-hand notice icon shows the red variant when `require_count` is positive and the plain one when it is zero or null. A quick smoke test of the other converted screens should confirm that their views inflate and that no id now points at the wrong resource.